The protocol web fragment still calls the old utility names: FragmentUtils.newFragment to build itself, RxTransformers.io_main() to put the protocol request on io and deliver on the main thread, and ScreenUtils.dp for its padding. The rest of the project is settling on one set of helpers: FragmentHelper.newInstance, RxSchedulers.applySchedulers() and ScreenUtils.dpToPx. This fragment should use the same names so it builds against the consolidated helpers, and nothing it does should change. That means the same arguments, the same threading, the same lifecycle binding and the same 10dp padding.

Today ProtocolWebFragment.newInstance puts the protocol name into a Bundle and hands it to FragmentUtils.newFragment. When the view starts, the fragment loads the cached content and then requests the protocol from PublicApi. That request goes through RxTransformers.io_main() and is bound with RxLifeHelper. initView pads the web view by 10dp on the left, top and right and by nothing at the bottom, using ScreenUtils.dp. Sibling classes are already moving to FragmentHelper and RxSchedulers. HomeTabHelper, the setting tasks and CourseHelper each used their own scheduler helper under a different name, and ProtocolDetailFragment used FragmentUtils. This fragment is one of the files still on the old names.

The swap is one for one. FragmentHelper.newInstance(bundle, cls) creates the fragment by reflection and sets the bundle as its arguments. A class without a public no-argument constructor gets an IllegalArgumentException. ProtocolWebFragment is created through that same path, so it needs a usable constructor. RxSchedulers.applySchedulers() subscribes on io and observes on the main thread, so the compose call can stay in the same place ahead of .as(RxLifeHelper.bind(this)). I am not writing a local wrapper or keeping the old names as aliases, because the point is a single helper set. I still need to check that ScreenUtils.dpToPx takes a float and returns an int pixel value the way dp did.

There is nothing to test beyond compiling and checking that behaviour is unchanged. The protocol argument should reach the fragment. The subscriber, including its null-name and cache handling, should still run on the main thread. The padding should still be 10dp on three sides and 0 at the bottom. Any other callers of FragmentUtils, RxTransformers or ScreenUtils.dp probably need the same update.